A portfolio refresh today does not fetch the selected year at all. It queries every year from 1900 to now with dozens of calls, works off an SSO response already sitting in memory instead of a fresh session, and builds the cache row from scratch values kept in preferences. The smart-wallet column even repeats the commodity value. The refresh should fetch only the requested year with a new session token and cache each portfolio section. The transaction-history retry should also use a fresh token. Merged research calls should come back latest-sent first.

Right now fetchPortfolioDataFromAPI emits Loading and reads whatever ssoResponse the shared helper holds, without any network call. It pulls a password out of that response and encrypts it, wipes the stored segment values, and then, inside one coroutineScope, starts an async for every year from 1900 to the current year. Each year calls getPortfolioSummary, then getLogin three times, then getAccounts per acKey. Each account then fans out into five launches for equity, derivatives, currency, mutual funds and commodity, and each of those writes into sharedPreferences. After all that the cache row is assembled from getPortfolioCacheData. The year argument is only the row key, and smartwallet is filled from commodData. That is a lot of traffic and shared state for one screen, and the output is shaky: the last writer wins across years, and one column is plainly wrong.

The root of it is that the repository never asks for a session. getSSOTokenForPortfolio just replays a stored response, so everything downstream has to improvise credentials from it. I want that flow to actually ask the SSO service for a new portfolio token for the client and emit it. With a real token, getUserPortfolio can take the client code, app id, token and a PortfolioRequest for the one year and return every section in a single response. The API interface parameters get renamed to clientCode, token and request so the call sites read cleanly.

I'm putting the per-token work in collector classes rather than nesting it back inside the flow lambda. PortfolioDataCollector receives the FlowCollector, clientId, year, the repository and PortfolioSSOUtils. It also gets seven mutable holders for summary, overview, eq, de, co, cu and mf, each starting as an empty string, so any section no entry carries stays empty in the row. It inserts a PortfolioCacheData keyed by userId and year and takes timeStamp from response.lastUpdatedAt, falling back to the current time. It emits Success(true) only after the insert. The collectors need apiService, portfolioApiService, ssoApiService, portfolioDataDao and sharedPreferences, so those constructor properties become internal instead of private. The per-call catches and Timber logging disappear, so a failing token call, portfolio call or DAO write now reaches the outer catch and ends the flow with a single Error. The comment there should say so. The SimpleDateFormat, Date, Locale, launch, Timber and CgUtils imports go too.

The transaction-history retry on code 400 currently rebuilds the request from the stale SSO response, with flag "Tran" and empty segment and exchange, and uses data!!. It should instead retry the same request with a freshly issued token, handled by PortfolioTransactionCollector. Any other code still ends in an Error with no retry.

On the research side, fetchAndMergeResearchCalls sends the commodity request with category "commodity" and sorts the merged list by updated. The commodity fetch should go out with an empty segment, and the merge should order by callsenttime, latest first. A comparator fits better than sortedByDescending on a string field, since comparing timestamps as text can misorder them. A few smaller mismatches get fixed alongside. DeleteWatchlist is built with id and _version, the pivot code reads PrevHigh, PrevLow and PrevClose, and the news success uses the positional constructor.

Tests should pin down several points. One refresh makes exactly one getUserPortfolio call, carrying the requested year and the fresh token. The cached row holds the sections as returned and uses the year passed in. Absent sections come back as empty strings. A token or DAO failure yields Loading and then one Error. A 400 on transactions produces exactly one retry with the new token. The merged research list is ordered latest callsenttime first, with items from both sources interleaved. The token flow emits at most one value, so a test where no token arrives should check what the caller then sees. I still need to look at what the collector does in that branch.